The extension panel and the Optymus16 view each hard-code the same component-name prefixes ("txtFldNumHotRamal_", "cmbBoxTipo_"), the hot-extension combo index 3, and the 65535 extension-number ceiling. Because both files spell these out separately, they can drift apart. A rename in one file then silently breaks the name-based lookup in the other, and a limit change may reach only one place. These values should have one shared definition so the views and controllers always agree. Behaviour must stay as it is today.

In ViewPainelRamal, the tipo combo's listener finds its paired hot-extension field by name. It takes the combo's name, strips "cmbBoxTipo_" and prepends "txtFldNumHotRamal_", then looks that name up through getComponentByName. If nothing matches, the result is null and the next line throws. The names themselves are assigned in ViewOptymus16 during renumbering, which uses its own literal prefixes. The coupling between the two files exists only because two string literals happen to be equal. The same listener enables the field only when getSelectedIndex() equals 3, a bare number that the comment says means tipoHotRamal. The number validation clears any value above 65535, and ControleGerarNumeracaoFlexivel repeats that 65535 on its own.

I want each of these defined once, in a shared global-constants holder that both views and the controller will import. The hot-extension index should come from the Optymus16 memory-access model, because the combo order mirrors that model's type encoding. Moving the prefixes into ViewPainelRamal alone would not work as well: ViewOptymus16 would still need them and would have to reach into a sibling view for naming rules. ViewPainelRamal should instead expose its raw base names ("nome", "numflexivel", "numHotRamal", "tipo"), since it is the class that creates those components.

Every constant must keep today's value exactly: the same prefix strings, index 3 for the hot type, and 65535 as the maximum. A value of 65535 itself must still be accepted. The upper check is a strict greater-than, so keeping that comparison unchanged matters. Tests should check three things: after renumbering, selecting the hot type enables the matching txtFldNumHotRamal_k field; any other type disables it; and 65536 is cleared while 65535 is kept. I still need to look for any other code that hard-codes these names or the Long.MAX_VALUE installation ID.